The two event classes that switch the transaction screen between buying and selling are named as commands, "change to buy UI" and "change to sale UI". The events themselves only announce which trading mode is now active. The subscriber's own doc comments already describe them as buy-mode and sale-mode events. We want the classes renamed to match that meaning, and every poster and subscriber brought in line, with tab switching working exactly as before.

Today the tab presenter posts ChangeToBuyUiEvent or ChangeToSaleUiEvent when the user picks tab 0 or tab 1. It uses a plain post when moving between those two tabs, since the buy fragment stays attached. It uses postSticky after re-adding buyFragment when coming from another tab, so the subscriber still gets the event once it registers. TransactionPresenter picks these up in changeToBuyUi and changeToSaleUi, both marked sticky, and each removes the sticky event first so it is handled only once. The names describe an action on the UI, but the events just carry the mode, and the handler docs already call them 买入模式事件 and 卖出模式事件. I'm renaming the types to BuyModeEvent and SaleModeEvent.

This is a pure rename. The tab logic, the choice between post and postSticky, and the sticky removal all stay the same. I'll keep the handler method names, because only the parameter type matters to EventBus subscription. The event classes in the event package need renaming, and the imports in both presenters need updating; I'll re-sort the TransactionPresenter imports alphabetically. I still need to grep the project for any other poster or subscriber of the old names. A missed subscriber would compile only if the old class survived, and it would then never fire. A test should check that selecting tab 0 from tab 2 delivers exactly one BuyModeEvent to a subscriber that registers late, and that switching between 0 and 1 delivers the matching mode event.